The fragment code has small bits of noise. A throwaway `ns` variable holds the layout-inflater service name, and a local `Context context = this.context;` copy goes unused. I'd like them tidied away so the methods read cleanly and don't raise redundant-variable warnings, with behaviour left unchanged.

In FragmentNotifications, the message-view setup stores `Context.LAYOUT_INFLATER_SERVICE` in a local `ns` only to pass it straight to `getSystemService`. I can inline the constant so the `LayoutInflater` lookup is one statement. Further down, in the result handler that refills `customFields`, a local `context` is assigned from `this.context`. The hunk's own lines never use it. Before dropping it, I still need to check the rest of that method body for any reference. If the shadowing copy turns out to be read later, that read just resolves to the field instead, which is the same object.

This fits a wider pass across the fragments: FragmentDownloads chains `Toast.makeText(...).show()`, and FragmentHistory drops the explicit `new Void[0]` varargs. The fix is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling cleanly and the notifications screen inflating its message view as before is enough.